The reward-video worker triggers the video-tips overlay through a controller named `l`, whose methods are all called `a`. A call site says nothing about which one shows the tip and which one reacts to the video ending. The other video-ad workers are moving to the descriptive tips-controller API, and one already calls it under a different method name. This worker should use that same API, so every ad type shows and clears tips the same way. Subclasses of the worker also need to be able to reuse or extend its show-failure notification.

Today the worker imports `com.telmeno.core.adcore.ad.controller.l` and makes three calls to it. In the show callback it calls `l.a(application).a(...)` with the params' video tips, or an empty string when params is null. In the completion callback it calls `l.a(application).a()` with no arguments. It makes the same no-argument call in the path that stops the monitor and reports a show failure. The only thing telling the two overloads apart is whether an argument is passed. Anyone reading the code has to remember that the overload taking a string means "show" and the empty one means "video ended."

The controller in that package is becoming `VideoTipsController`, reached through `getInstance(application)`. Its `showTips(String)` replaces the one-argument call and `onVideoComplete()` replaces the empty one. I keep the argument expressions exactly as they are, so null params still produce an empty string. The failure path also keeps calling the completion method, which probably clears any tip left over from a show that never really ran. I don't add a local alias or wrapper for the old name. Every video-ad worker should point at one class with one set of method names.

The same swap has to happen in the sibling workers. `FullScreenVideoAdapter` and `RewardVideoAd2` still use the fully qualified `l`. `FullScreenVideoAdWorker` already uses `VideoTipsController`, but it calls `onVideoShown`, and that needs to become `showTips` so there is one name for the call. Any other callers of the old class probably need a look too, since it won't resolve once the class is renamed.

Separately, I widen `notifyShowFailed(int, String)` from private to protected. Subclasses of this worker can then reuse the logic that informs the listener on a show failure, including the `IAdListener2` branch, instead of copying it. The method body stays the same.

A test should pin down three things. Showing an ad triggers `showTips` with the configured tip, or with "" when params is null. Both video completion and the show-failure path call `onVideoComplete`. `notifyShowFailed` still reaches the listener as before.